In the football league data screen, changing the season while the team view is showing leaves the team pages on the old season's data. They only catch up when the team toggle is clicked again. When team mode is active, a season change should refresh the team pages immediately, just as it already refreshes the round pages.

Today `updateData(seasonId)` stores `mSeasonId` and loops over `mRoundViewList` up to `size() - 1`, calling `updateData` on each `FootballLeagueDataRoundFragment`. Its doc comment says team pages pick up the season when the team toggle is clicked. So if the user is already in team mode and switches season, nothing reloads the visible team fragments. I'll keep the round loop exactly as it is, including its bound.

The fix also walks `mTeamViewList` and calls `updateData(seasonId)` on each `FootballLeagueDataTeamFragment`, but only when team mode is active. I'm reading `!tv_round.isSelected()` as "team mode", which I should confirm against the toggle handler. Gating on the mode avoids reloading hidden team pages that the toggle path refreshes later anyway. I need to check that `FootballLeagueDataTeamFragment.updateData(int)` exists and that `mTeamViewList` is built by `initData`, and I'll update the doc comment. A test should pin down two things: a season change in team mode reloads the team pages, and a season change in round mode leaves them alone.